In SettingsStateBuilderLambda's invoke, the threshold argument is unboxed into a local with the generic name intValue. That name says nothing about what the value means. Rename it so it names the threshold it holds, matching the clearer naming being applied to sibling coroutine lambdas, without changing behavior.

Right now invoke casts each incoming argument to its real type and puts them in a fresh SettingsStateBuilderLambda before calling invokeSuspend. Most locals have meaningful names: providerConfig, active, selected, mcpTriple, completion. The threshold argument is the exception. It is unboxed through Number.intValue() into a local called intValue, which only repeats the method name. A reader then sees lambda.threshold = intValue and has to trace back to find where the value came from. I am giving this local a descriptive name, the same kind of cleanup McpStateLambda and ExecuteRequestCoroutine are getting.

I am choosing thresholdValue and not plain threshold. A bare threshold would sit right next to the field lambda.threshold and read as if it were the field. The name changes in two places: the declaration and the assignment to lambda.threshold. Nothing else refers to the local, and the casts, their order and the call to invokeSuspend all stay the same, so behavior does not change. No new test is needed beyond what already exercises invoke. I only need to confirm it still compiles and that the threshold still reaches the new instance unchanged.